The lazy-list code does not compile against the current Compose foundation API. Three places in SwitchLambda2 that emit items into a lazy list scope pass the result of composableLambdaInstance straight to items(). That call does not type-check, because the item-content parameter expects a four-argument function. The list-building lambdas need to compile again without changing behaviour: the attachment list, and the pinned and regular notices with pinned emitted first.

Inside SwitchLambda2, each branch builds an ItemContentLambda, wraps it with ComposableLambdaKt.composableLambdaInstance(802480018, true, …), and hands it to listScope.items along with a count, a key accessor and a content-type accessor. There are three such calls: the attachment list using viewModel and onAttachmentRemoved, the pinned notices, and the regular notices. The pinned block must still come before the regular one. The value returned by composableLambdaInstance is declared as the ComposableLambda type, not as the plain Function4 that items() declares for itemContent. Java won't narrow it implicitly, so compilation fails. The runtime object probably does implement Function4, so an explicit (Function4) cast at each call site is enough.

I prefer the cast to wrapping the lambda in an adapter. An adapter would add an allocation and would lose the restart and skipping behaviour the composable lambda gives. The cast also needs an import of kotlin.jvm.functions.Function4. Related call sites elsewhere are being moved to LazyDslKt.LazyColumn with its current parameter order, where the third argument is null and the fourth is false. Other items() callers in the project still need a look for the same problem. To verify, the module should compile, and a UI check should confirm the pinned notices render above the regular ones with the same keys, so expansion state survives recomposition.